The app lock's shared auth view controller has fallen out of step with the updated auth interfaces. Callers need to ask whether the compact column layout is in use and to report fingerprint success through the callbacks. The success hint must still appear only for fingerprints bound to app lock.

Today onFingerprintSuccess decides whether to show the success hint by calling BiometricIdBindUtils.isIdBoundToAppLock with info.id and the value 2. An id that is not bound is only logged through AppLockLogger. The helper and the BiometricInfo field now go by isBiometricIdBound and biometricId, so I switch to those and keep the same third argument and the same branches. The AuthViewController interface now declares isCompactLayout, and this class already tracks isColumnLayout, so I return that field rather than working the layout out again from the window.

The @Override on setCallback(AuthEvent.BiometricInfo) assumes one of the parent interfaces declares it. I still need to check that. I route it straight to onFingerprintSuccess so every success path shares one bound-id check. AbstractFaceViewController should call super.onFingerprintSuccess instead of onBiometricAuthSuccess. Its reset path now uses doAuthInputSuccess. The interface also adds applyLayout, and I need to confirm that every concrete controller implements it. A test should pin down that a bound id shows applock_fingerprint_scan_success, that an unbound id only logs, and that isCompactLayout follows isColumnLayout.